The message tab tests that take a photo from the camera and open it in the editor, or record a video with the camera app, repeat the same long setup almost word for word. The steps that type the message, send it with the captcha and wait for the server to list it are also repeated. Because of this the tests are hard to read, and any change to these flows has to be made in several places, where the copies can drift apart. Each test should show only what makes it different, while still checking exactly what it checks today.

Today three groups of steps are copied across the tests. In `theEditedPhotoIsWhatIsSent` and `aCroppedPhotoComesBackIntoTheEditor`, each test installs a camera for `ACTION_IMAGE_CAPTURE`, clicks `ll_message_camera`, and answers with the seed `photo-p1.jpg` bytes. It then clicks the edit button, builds a `PhotoEditActivity` from the next started intent, and calls `passTime(100)`. In `guestPostsARecordedVideoWithItsThumbnail` and `aVideoWhoseFrameCannotBeReadIsStillPosted`, each test installs a video camera, clicks `ll_message_video`, registers the 320 by 240, 2000 ms metadata for `add.imageFile`'s path, and answers the record intent. The only differences are that the first registers a frame at 1,000,000 and checks the intent action. The third group, typing content, clicking send, calling `sendCaptcha` and then `awaitPosted`, appears in the edit test and in both video tests.

I'll pull each group into a private helper. The photo helper takes the add fragment and returns both the edit intent and the editor. The edit test needs the intent to feed the editor's result back through `receiveResult`, while the crop test only needs the editor, so a Pair fits and the crop test can take `.second`. Returning only the editor would force the edit test to rebuild the intent, which is the duplication I'm trying to remove.

For video, the helper takes the add fragment, the bytes to record and a nullable Bitmap frame. A null frame means no frame is registered, and that is exactly the case `aVideoWhoseFrameCannotBeReadIsStillPosted` covers. A boolean flag plus a fixed bitmap would also work. But letting the caller pass the frame keeps the thumbnail test's bitmap visible where its assertion is made. I'll keep the `ACTION_VIDEO_CAPTURE` assertion inside the helper. The no-frame test never checked it, but it holds there too, so the check now covers both tests. That is a small widening, not a change in behaviour. The old inline comment about the device's media decoder becomes the helper's doc comment.

The posting helper takes the tab, the add fragment and the content, and returns the `Message` from `awaitPosted`. The content string is both what gets typed and what gets awaited, so passing it once removes the chance that the two don't match. `sendCaptcha` still receives `add.parentFragmentManager`, as it does now.

Ordering matters in the video helper. The metadata has to be registered on `add.imageFile!!.path` after the video click, because the path only exists after the click. It also has to happen before `cameraAnswers`, because answering probably triggers the decode. The helper keeps that order. In the photo helper, the editor's success or crop click stays in each test, since that step is what the tests differ on. I'll also move the video thumbnail test below the crop test, so the two photo tests sit together and the two video tests sit together.

Nothing outside this test class changes. The other assertions stay exactly the same. The edited file's bytes must equal the posted `fileUrl` bytes. A video must post with `fileType` "2", its bytes must be intact and its thumbnail must decode. The no-frame video must still post its bytes. The crop test must keep its checks after returning from cropping. If every test passes unchanged after the refactor, the helpers are doing what the inline code did.